The SyncStatus accessors are named getCountA through getCountE and their setters to match, so callers cannot tell which count is which. They should be named after what each count means: bookmarks, frequent visits, search words, open hosts and sync version. That keeps sync code readable and less error-prone.

SyncStatus has five int fields, countA through countE, each with a final getter and setter named only by letter. The fields sit next to a history field, and the counts probably describe what a sync carries. From the names alone, nobody can tell that countA is bookmarks or that countE is a version number rather than a tally. I am renaming the accessor pairs to Bookmarks, FrequentVisit, SearchWord, OpenHost and SyncVersion. The backing fields and the setter parameter names stay as they are, so storage and any serialization tied to the field names are unchanged.

Renaming the fields as well would be cleaner. But if something reads or writes them by name (reflection, a JSON mapper, persisted data), that could break quietly, so I am leaving them alone for now. Every caller of the old getCountX and setCountX methods in the project has to move to the new names. I still need to check whether any mapper derives property names from the getters, because those property names change here. A test should set each value through the new setter and read it back through the matching getter. That confirms each name still maps to the right field and that no two were swapped.